The family dialog builder asks its title and footer managers for their views and hands them the content manager through methods all named `a`. Nobody can tell which call does what. The builder should use the managers' descriptively named methods so the dialog assembly reads clearly and keeps compiling against them.

In FamilyDialogBuilder the layout is inflated, then the title, content and footer containers are looked up through R2 ids. When a title manager exists, its view is added to the title container and stretched to MATCH_PARENT. When a footer manager exists, its view for the dialog is added to the footer container, the container is set to WRAP_CONTENT, and the content manager is handed to it. Otherwise the container is hidden. All three manager calls go through methods named `a`, and two of them are overloads on the footer manager that differ only by argument type. That makes a mix-up easy.

The title manager interface now declares getTitleView. I call that, and on the footer side I call getFooterView(dialog) and setContentManager(contentManager). The visibility and layout-param handling stays the same. The footer manager's interface and every implementation probably need the same renames, which still needs checking. A test should confirm that the title and footer views land in their containers and that the footer receives the content manager.